Deleting files under another app's restricted Android/data folder goes through a separate helper in the archive package. The document-file utilities in the util package already handle the rest of the Android/data access. We want these deletes to go through the shared document-file utilities, so restricted-path handling lives in one place and the archive copy can be retired.

Right now deleteFilesTask in ZipFileListPresenter checks AppHelper.isInaccessibleAndroidDataPath for each path. When the check is true, it calls FileDeleteUtils.delete from app.archive2 with the application context. When it is false, it uses FileUtils.delete and logs the result. The same split appears in ZipFileOperationPresenter, FileManagePresenter and other callers. Some callers also use FileDeleteUtils for copying a DocumentFile or for the Android/data hint, and PathUtils for extension checks. That leaves two parallel helper sets to keep in step. I'm pointing the restricted branch at DocumentFileUtils.deleteDocument in app.util3 with the same arguments and swapping the import. The sibling presenters and activities move over together, so nothing still needs the archive helpers.

The loop keeps its behaviour: the result of each delete is ignored, true is emitted after the loop, and an exception stops the loop partway. I'm only updating the doc comment's class name. I still need to confirm that deleteDocument accepts a plain path and handles a missing file much like the old call did. A test should check that a restricted path goes to deleteDocument, a normal path goes to FileUtils, and true is emitted either way.